The health code utility view model registers a route interceptor on the global router as soon as it is created, but it never takes that interceptor off again. After the view model is gone, the router still holds the interceptor and keeps catching the health code route, calling back into a dead view model. This also leaks it. The interceptor should only be active while its view model is alive.

Right now `SuHealthCodeUtilityViewModel` calls `addInterceptor()` from `init`. That passes an anonymous lambda straight to `Router.getInstance().addRouteNameInterceptor`. The lambda returns true for `Constants.URL_SU_HEALTH_CODE` after calling `fetchHealthUrl()`, and false for everything else. No reference to it is kept, so nothing can remove it. Since `Router` is a singleton, the lambda and the view model it captures outlive the screen. Each new instance adds another interceptor, so one navigation can end up with repeated `fetchHealthUrl()` calls.

My plan is to store the interceptor in a field, built explicitly as a `RouteNameInterceptor`, and register that instance. Then I override `onCleared` to call `removeRouteNameInterceptor` with the same instance, which is the natural end of the view model's life. I need to check that `Router` actually has a remove method taking the same reference, and add one if it doesn't. Declaration order matters in Kotlin: the field must be declared above `init`, or its initializer would reset it to null after `addInterceptor()` sets it. A test should create and then clear the view model. After that, routing to the health code URL should no longer be intercepted, and creating the view model twice should leave only one live interceptor.